RotateBitmapFunction in the photo picker callbacks works against an unclearly named type, a_2, whose fields are a and b. This makes the rotation logic hard to read and check. It should take the camera library's bitmap photo result directly, with readable names for the bitmap and its rotation, while rotating exactly as it does today.

Right now RotateBitmapFunction is a function from a_2 to Bitmap. It builds a Matrix that post-rotates by the negative of field b, then calls Bitmap.createBitmap on field a over its full width and height, passing filter=true. Judging by how they are used, a is the captured bitmap and b is its rotation in degrees, but the names explain nothing. So I am switching the signature to io.fotoapparat.result.BitmapPhoto and reading bitmap and rotationDegrees. The math does not change: the same negated rotation, the same full-size source rectangle, the same filtering. I also update the inline comment so it names rotationDegrees.

I'm not adding a wrapper or adapter type. The function only needs two values, and the library type already carries them. Callers that pass a_2 into this function, probably through the photo result's toBitmap transform, need a look so they hand over BitmapPhoto instead. A test should check that a BitmapPhoto with, for example, 90 degrees of rotation comes back with width and height swapped, and that 0 degrees keeps the dimensions.